When the list scrolls and row holders are recycled, a reused row keeps showing the previous item's content, and tapping its cover acts on that old item. Each row should always show, and react to taps for, the item it is currently bound to.

Right now setSimpleEc in EcViewHolder creates a StructEc only when structEc is null. Inside that same guard it calls structEc.setSimpleEc with vue, this.jsn and windowManager, and it calls image_to_visio("cover"). So the fill and the cover tap handler run only on a holder's first bind. RecyclerView reuses holders, so on later binds this.jsn holds the new item, but the view and the tap still reflect the first one. The doc comment even calls skipping them a feature, which is exactly the bug.

I'll keep creating StructEc lazily, since building it once per holder is cheap and fine, and move the fill and image_to_visio call out of the null check so they run on every bind. That means image_to_visio probably re-registers the cover listener each time; that needs a look to confirm it replaces the old listener rather than stacking. The try/catch logging stays, and I'll update the comment. A test should bind one holder to two different items and check that the displayed data and the cover tap both follow the second item.